The Robolectric suites each carry their own copies of the same small helpers: logging in a seed user and getting past the splash to the home screen, laying out a list to grab a row, counting a list's items, and reading a text view. The copies drift (different layout heights) and throw when a row or view is not there yet, so a wait on a list that is still loading can crash instead of retrying. The daily-screens tests should share one version of these steps. The comment-screen smoke test should also check that the lists have adapters, not only that the titles are set.

DailyTest has a private `start(phone, role)` that marks first open and first login done, logs in through `RetrofitServiceManager.getService().login(...)` with `RxUtil.handleResult()`, saves the user, builds `SplashActivity`, passes the splash on the test clock and follows to `MainActivity`. It also has private `row`, `count` and `text`. AttendanceTest and VideoTest have their own versions of the same steps; VideoTest lays lists out at 4000 high where DailyTest uses 3000. I want one shared copy in `TestSupport` that every suite calls.

The main problem is how the copies fail. DailyTest's `row` calls `findViewHolderForAdapterPosition(position).itemView` directly. Its `text` casts `findViewById` and reads it. The "lunch shown" wait reads the name of row 2 after `opened.pause().resume()` while the list reloads. If the holder is briefly missing, the lambda throws a NullPointerException. Whether `waitFor` retries after an exception or fails on it still needs a look, and the helper should not depend on that. The shared `row` returns null when there is no holder, and `text` returns "" for a null parent or a missing view. That way a condition like `"红烧鸡腿、米饭".equals(text(row(...), ...))` is simply false until the row appears. I use the taller 4000 layout everywhere so lists with several rows still lay out fully.

For the login start, `TestSupport` already has `login` and `passSplash`. I split the start into `start(phone, role, clock)`, which marks the first-run flags, logs in and opens the app, and `open(clock)`, which runs only the splash-to-main part so a test can reopen the app with a saved login. The clock has to be passed in because each test makes its own `TestScheduler`. In DailyTest every call becomes `TestSupport.start(..., clock)`, and the now-unused imports `UserManager`, `RetrofitServiceManager` and `RxUtil` go. AttendanceTest no longer marks the first-run flags in `setUp` and passes the role into its `fromHome`. VideoTest drops its private `list` and `text`.

The last DailyTest case opens many screens, asserts a title for some, and checks only `assertFalse(screen.isFinishing())`. That proves little. I rename it to `waterAirAndCommentScreensSetTheirTitlesAndLists`. It keeps the water and air titles from the home menu and asserts the titles of `CommentDetailsActivity` ("点评详情") and `UnCommentListActivity` ("未点名单"). For `CommentActivity`, `CommentDetailsActivity`, `UnCommentListActivity` and `CommentsListActivity`, it reads the `recyclerView` field with `ReflectionHelpers.getField` and asserts that the adapter is not null, with the class name as the message. This relies on each of these activities having a field called `recyclerView`, which I should confirm. The title checks for the other comment screens and for `NewFriendActivity` are no longer in this test, so I should check whether other tests cover those screens.

I need to watch the edge cases. `count` still returns 0 when there is no adapter, so waits on counts stay safe. `row` is called both on an activity plus list id and on a `RecyclerView` directly, as AttendanceTest does, so both overloads are needed. In places that use the returned row right away, such as `findViewById(R.id.cb_select).performClick()`, a null row would still fail. That is fine for `cb_select`, because that call comes after a wait on the count.

To check the change, the existing scenarios should pass unchanged in what they assert: the lunch with a photo, the parent's read-only recipes, the courses and times, and the story text. The new smoke test should fail if any of the four comment lists is left without an adapter.